When the generic-view tables already hold a row with a positive id (a user's own option or item), the upgrade that rebuilds the built-in view options and items hands them positive ids as well. Repeated upgrades then duplicate entries or lose track of which rows are built in. Each upgrade should leave exactly one copy of the built-in rows, and user rows should be left untouched.

In GenericView, insertAction and insertOption pick the next id as one below the current smallest id in OpcionVistaGenerica or ItemVistaGenerica. Built-in rows are meant to live below zero. That only works while the smallest id is already zero or negative or the table is empty. If the smallest remaining id is 5, the next insert gets 4, then 3, and so on into positive ids. The upgrade probably clears only the negative, built-in rows before reinserting them, so those positive ones survive and pile up, or they collide with user ids. I'll clamp the base with Math.min(min(id), 0) before subtracting one. A table whose smallest id is 3 then starts at -1, and a smallest id of -5 still gives -6. I'm not offsetting by a fixed constant, because that would break the existing rule for negative minimums.

The test empties both tables and leaves a single row with id 5 in each. It sets the "upgrade" shared preference and starts the activity, twice. After each run, the counts should be the original totals plus one. The only rows with id at or above zero should be the two seeded ones.